If a user backs out of the splash screen before its 7000 ms delay runs out, the next screen still opens once the delay ends. Leaving the splash early should open nothing, so the app does not reappear uninvited after the user has left it.

Right now onCreate builds a throwaway Handler and calls postDelayed on it with runnable3secs and 7000 ms. Nothing keeps a reference to that Handler, so when the activity is destroyed the callback is still queued on the main looper. It then fires and calls into the dead activity, which probably starts the next screen anyway. Lifecycle alone won't fix this: the posted work has to be cancelled. I'll keep the Handler in a final field so onDestroy can reach it, and call removeCallbacksAndMessages(null) there before super.onDestroy().

Passing null clears everything queued on this handler, not just the one runnable, so I don't need a reference to runnable3secs outside onCreate. A field initializer runs when the activity is constructed, which is normally on the main thread. The comment should now say the handler binds to the looper of the thread that creates the activity, not the one running onCreate. The test should build the activity with setup and destroy it, idle the main looper past 7000 ms, and assert that no activity was started. The existing test for the normal path should keep passing.